The vest friend chat screen misbehaves in several ways. After a socket message arrives, scrolling up for older history pages from that new message instead of from the oldest loaded one. When an OSS upload fails, the loading indicator stays up forever. A failed text send drops the typed text without a word. After a voice recording is cancelled by the slide gesture, the next one may still be treated as cancelled. A recording that is too short gives no toast. Each of these should end in a clear state: a message to the user and the input they can retry with.

Today the socket handler sets `this.requestId = requestId` for every pushed message that passes the uid checks. Its own comment admits the effect: `loadHistory` then pages from the latest pushed message, not from the oldest loaded row. Because `loadHistory` sends `_request_id` as a backward cursor, a single incoming message after some pages have loaded makes the next page start near the newest message. The user then sees duplicates or a jump instead of older history. The cursor should belong to history loading. A pushed id is still useful when nothing has seeded the cursor yet, for example when the conversation starts empty. So I will only assign it when `TextUtils.isEmpty(this.requestId)`, and update the `loadHistory` doc comment to match. I keep the read-receipt branch for the partner's messages as it is.

The upload paths share one pattern. `showLoading()` runs first, and the OSS callback's `onFailure` either just logs (in `uploadAndSendImage`) or does nothing at all (in the other three upload callbacks). The method comment even says loading is never hidden on failure. These callbacks probably arrive on an OSS worker thread, so I will wrap `hideLoading()` and a `ToastUtils.show(..., "操作失败")` in `runOnUiThread`, both to be safe and to match the other callbacks. The same fix goes into all four failure handlers, and the comment on `uploadAndSendImage` changes to describe the new behaviour. I considered a shared failure helper, but inline handling matches the existing callback style and keeps the change small. The sibling chat activity gets the same treatment, so the two screens stay consistent.

For `sendText`, the `onFail` of the `api/Room.message/sendText` request is empty. The input has probably already been cleared by the time the request goes out, so the user's text is lost. I will show the same failure toast and put `messageContent` back into `etInputContent`. One edge case matters: the user may already have started typing something new while the request was in flight. Overwriting that would be worse than the original bug, so I only restore the text when `getTextTrimmed(etInputContent)` is empty.

In the voice touch handler, `isCancelSend` is set during the move gesture when the finger slides to cancel. Nothing visible resets it when a new press begins, so a cancelled recording probably leaves the flag set, and the next normal release is discarded. Resetting it to false on `ACTION_DOWN` makes each press start clean. That is the natural point, because `ACTION_DOWN` also resets the button text to the "release to send" string.

For the too-short branch, the popup with `voice_short` and the hint text already appears and the recorder is cancelled. I will add a toast with the same `the_talking_time_is_too_short_text` string, so the reason stays visible after the popup goes away. The existing popup handling stays as it is.

Tests should pin down the following. A pushed message after history has loaded leaves `requestId` unchanged, and one that arrives before any history does set it. Each upload failure hides loading and toasts on the main thread. A failed text send restores the text only when the field is empty and leaves newly typed text alone. A slide-cancel followed by a normal press and release sends the recording. A too-short recording shows both the popup and the toast.